The image element presenter still relies on two in-house helpers for tinting the overlay colour and logging warnings. We want those dependencies gone, replaced by the standard AndroidX colour utility and the app's shared logger. The overlay colour must render the same way, and warnings must still be reported.

Right now the overlay colour is built by converting the float overlay opacity with convertFloatOpacityValueToAlphaIntValue and passing that value to ColorAlphaHelper.withAlpha. showWarningLog forwards its message to WarningLogger.log. The plan is to call ColorUtils.setAlphaComponent with the same opacity value, and to send warnings through AppLogger.warn. The package name on that logger is unclear, so I will check that it is the logger the rest of the card block uses. I'm using the AndroidX call rather than writing my own bit-shifting because the project already depends on androidx.core.

One point needs care. setAlphaComponent replaces the colour's alpha outright and throws if the value falls outside 0 to 255. The existing comment suggests the base alpha is passed along together with the computed value, so I need to confirm how withAlpha actually handled that and reword the comment to match. I also need to make sure the conversion clamps the value to that range. Tests should check that opacity 0 and 1 give alpha 0 and 255 with the RGB channels unchanged, and that a base colour with its own alpha comes out with the computed alpha. Other callers of the old helpers probably need the same change.